When the big-file scan finishes, the runnable that fills in the result list still reaches into the activity and loading view through names they no longer expose, so it breaks against them. The empty and non-empty outcomes should keep behaving exactly as they do today.

DispatchRunnable casts its target to BigFileCleanActivity and then reads bigFilesAdapter and cleanButton directly. It also calls showEmptyView and hideLoading on loadingView. The activity and the loading view are being reshaped elsewhere. The adapter is now reached through getBigFileAdapter() and the clean button through getDeleteButton(). The loading view reports an empty result with showFailureCode and dismisses itself with showLoading(false). So this code has to follow those names. I'm keeping the accessors instead of making the fields public again, because the activity probably wants to own how they are created.

The behaviour must not move. The adapter is still attached before the count check, so an empty list is still bound. A count of zero still shows R.string.load_failed_empty and leaves the button unclickable. Any other count shows selectAllArea, hides the loading state and makes the button clickable. I still need to confirm that showFailureCode renders the same empty view as showEmptyView did. A test should cover both branches: after an empty scan, the message shows and the button is not clickable; after a non-empty scan, the loading state is gone, select-all is visible and the button is clickable.